The model classes in the project put their fields under annotations with the unclear names `a` and `c_2` from package `a8`. No one can tell from reading them what they do. The classes should state plainly how each field maps to its JSON key and whether it takes part in JSON handling.

ConfirmLoginOTPParam puts two annotations on each of its fields: `a` and `c_2("...")`, both imported from `a8`. Judging by how they are used, `c_2` carries the JSON key name. For example, the field `username` is tied to the key "userName", and the class comment points out that difference. `a` marks the field as part of serialization, so the pair probably stands for Gson's Expose and SerializedName. The same pattern appears in many other model classes: TokenOtp, Signer, Catalog, ThongTinHopDong, the SDK's MaskedObject and Tampering, and others. Those need the same treatment so the imports stay consistent.

I will switch each class to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, including "userName" and "is_legal". A renamed key would quietly break the wire format. A test should round-trip ConfirmLoginOTPParam through Gson and check that the JSON uses "userName", not "username". I still need to check whether any code refers to `a8.a` or `a8.c_2` in other places.